The recharge report screen can get stuck or show stale data. After a tab switch, or a search that returns no rows, the old rows stay on screen. If a page comes back empty or can't be parsed, the loader, the touch block and the bottom spinner stay up, and the screen can freeze. After a network error, scrolling to the bottom never asks for that page again. The list should always match the current result, even when it is empty, and the screen should never stay locked. A failed page should be fetched again on the next scroll. The same holds for the other report screens.

In every response handler, the Success branch rebuilds the list through runAdapter only when History is non-empty. The added comments say runAdapter is what releases the loader, the touch block and the bottom spinner. So an empty Success page never releases them. That applies to both paging handlers and to the filtered lookup, where the comment admits the cleared list is not redrawn. A JSONException is caught and ignored, so the screen stays blocked. The onError handlers cancel the loader, clear FLAG_NOT_TOUCHABLE and hide bottom_layout. They never set loading back to true, so the scroll listener stays disarmed after a network error. On a tab switch, History.clear() runs without telling the adapter, and the RecyclerView keeps the old rows.

I could release the loader and touch block by hand in each empty or error branch. But runAdapter already does that and also redraws the list from History. So calling it unconditionally fixes both the lock and the stale rows. The Fail branch already calls it, so the empty case and the parse-failure case should do the same. In the catch blocks I will call runAdapter as well. A broken body then lands in the same state as a Fail reply: rows redrawn from whatever History holds, screen unlocked. In onError I will set RechargeReport.this.loading = true next to the existing cleanup, so the next scroll retries. The page index only advances on Success, so the retry asks for the same page. On tab switch I will notify the adapter right after the clear, if one exists. That way the list is empty immediately, even if the following request fails and never reaches a rebuild.

One edge case: a parse failure partway through the rows loop calls runAdapter with some rows already added. That seems acceptable, because they are real rows from this response. The onError path still does not redraw. The clear-time notify is what keeps a failed tab tap from leaving old rows behind. The other report screens have the same pattern and need the same treatment: notify on clear, rebuild on empty and on parse errors, re-arm loading in onError. Their comments describing the old behaviour need updating too.

Tests should pin three things. After a failed page load, scrolling to the bottom asks for the same page again, on both tabs. A tab tap whose request fails leaves the RecyclerView with no rows. On the balance-received report, a search with an empty date shows the validation message and leaves no rows on screen.